The base class that every element of a page document's tree inherits from (pages, shapes, containers, item groups) is called AppSettings, which suggests application configuration rather than a node in the document hierarchy. This makes the document manager's integrity checks, parent/child handling and shape bookkeeping hard to read and easy to misuse. Rename the class throughout the codebase to a name that says it is a tree node. Behaviour must stay exactly the same: the same checks, repairs, reports and child removals, with only the type name changed.

Right now the document code treats AppSettings as the generic tree element. In DocumentManager, the shapes list from document.getShapes() is a List<AppSettings>. findErrorAncestor, checkNode, hasError and isReferencedBy all take AppSettings. The recursive walks in collectErrorsFrom and checkChildren cast each child to AppSettings. processTarget uses an instanceof AppSettings check to decide whether a target object can be used directly or whether to fall back to document.getPages(). None of this concerns settings. The class is the node abstraction, with getParent, getChildren, getChildAt, getAncestor, removeChild, setId and remapReferences, and the name misleads anyone reading the collision and missing-parent logic.

The fix is a straight rename of the class to Node, applied at every reference. I considered adding a new Node type and having AppSettings extend it, or the reverse. That would leave two names for the same concept and invite mixed usage in signatures such as removeChild overrides, where a parameter-type mismatch silently becomes an overload instead of an override. A full rename avoids that risk. The overrides in ItemGroup, ContainerShape and TextFieldItem must all change their removeChild and deleteChild parameter to the new type in the same step, or they will stop overriding the base methods.

The rename reaches well beyond DocumentManager. PageDocument holds the shapes field, addShape, getShapes, attachShape, computeMaxIndex, updateShapes and the static call to collectItems. ContainerShape covers addChild, removeChild, deleteChild, findById results, saveChild and loadChild usage, and its Javadoc comments mention AppSettings by name. NotesPanel does an instanceof check followed by getComponent(Page.class). Other files probably reference the class too, so I need a project-wide search, including comments. Local variable names such as appSettings in ItemGroup and TextFieldItem can stay as they are, since they do not affect compilation, though they read oddly afterwards.

Introducing a class called Node brings a collision hazard. Any file that imports a different Node type, for example from a DOM or tree library, or that uses a wildcard import bringing one in, would either become ambiguous or silently bind to the wrong type. The XML handling here uses org.jdom, and I need to check every touched file's imports for a conflicting Node. Casts deserve a look as well, for example removeChild((Node) page) and the raw Iterator casts. They keep working only because every element involved still extends the renamed class, and that does not change.

Behaviour must not shift anywhere. The quickMode early breaks stay where they are. The collision report still builds reportBuffer the same way. Pages with missing parents are still removed through document.getPages().removeChild. ItemGroup and ContainerShape still detach themselves from their parent once their child count reaches zero. processTarget still falls back to the pages container for null or non-node targets. The instanceof checks keep the same meaning because the set of classes in the hierarchy is unchanged.

Most of the verification comes from the whole project compiling. Beyond that, tests should confirm the behaviour is identical. A document with duplicate IDs should still produce the same remapping and report. A shape with a missing parent should still be reported or reattached through findErrorAncestor. Removing the last child of an ItemGroup or ContainerShape should still remove the container from its parent. processTarget should still route a non-node target to the pages container. A test that calls removeChild on a ContainerShape through a base-class reference is worth including, because it proves the override still dispatches after the parameter type change.